The member-system checkout decides whether to prompt for a follow-up staff member, and whether the staff row is pickable, using a different check than regular checkout and the cash screen. So the local toggle for plugin 222 on the plugin settings screen does not govern it. All screens should follow that one per-device toggle. The accessor's current name also hides that it reads these local plugin toggles.

Today the local plugin toggles are read through `LocalSettingHelper.getFlagSetting(id)` and written through `setFlagSetting` in `PluginSingleSettingFragment`. In this dialog, `-303` feeds into `OrderSaleFormatter.setItemQuantity` and `setGroupQuantity`. `CheckoutActivity` and `CashActivity` gate the staff prompt and the picker arrow on `getFlagSetting(222)` or `isReloadMode()`. `MemberSystemCheckoutActivity` gates the same behaviour on `hasPermission(222)` instead. That is a different call from the one the settings screen writes through, so toggling 222 there probably has no effect on member checkout. The vague name "flag setting" makes this mismatch easy to miss.

I'm renaming the getter and setter pair to `getLocalPluginSetting` and `setLocalPluginSetting`, and pointing member checkout at the getter. I'm not adding another permission-style check. Every call site of the old names has to move, including this dialog's two `-303` calls, `SkusAdapter`, `ShopCartAdapter`, `PriceChoiceDialog` and `ProductDetailPresenter`. Any callers I haven't found yet still need a look. Whether `hasPermission` is used elsewhere, and for what, also needs checking before I touch it.

A test should show that flipping 222 in the settings fragment changes whether member checkout prompts and shows the arrow, in line with `CheckoutActivity`. It should also show that reload mode still forces the picker on, and that the `-303` quantity paths behave exactly as before.